Several constants on the shared `MappingFunction` have names that do not match what they do. For example, `CATEGORY_TO_BRANDS` turns a File into an ImageItem, and a comment warns that callers rely on the case behaviour, not the name. This misleads readers and invites misuse. Every constant name should describe the mapping it performs.

In this observer, the device list is built by streaming the config's categories, filtering with `DeviceVariantsFilter.CATEGORY_FILTER`, and flat-mapping with `MappingFunction.CATEGORY_TO_VARIANTS`. The result is then filtered with `BRAND_FILTER` and flat-mapped with `BRAND_TO_VARIANTS`. The names suggest "variants", but the cases really turn a category into a stream of its brands and a brand into a stream of its devices. Each constant dispatches on its integer case, so the fix is to rename the constants after what they do. The case numbers and the behaviour stay the same, and the stale warning comment goes away.

Renaming instead of reordering the case bodies keeps every call site's behaviour unchanged. Case 9 becomes `CATEGORY_TO_BRAND_STREAM` and case 10 becomes `BRAND_TO_DEVICE_STREAM`. The other callers need the same update: the image repository uses case 2, the device list fragment uses case 8, and the gallery view model groups by case 3. Anything else that references the old names still needs a look. A test should pin down that this observer still yields the same device list in the same order, with the selected device first.